CountryAdapter takes its click callback as an untyped function reference that the click handler has to cast to (Int, Country), so a mismatched callback only fails when a row is tapped. It also demands an ArrayList. It should take a properly typed callback and any mutable list, and let callers read the filtered list.

Right now CountryAdapter receives onClickAdapter as a KFunction<Unit>. The doc comment says it must be a reference taking (Int, Country) because the click handler casts it. Nothing at compile time enforces that, so a wrong reference compiles and then fails on a tap. I'll change the parameter to a plain (Int, Country) -> Unit. That gives a compile-time check and lets callers pass lambdas as well as references. It also means the click path calls it directly instead of casting and invoking reflectively, so that code needs updating, and the kotlin.reflect.KFunction import may become unused.

countries and filteredCountries become MutableList<Country> instead of ArrayList. The filter's publishResults probably assigns an ArrayList, which still fits. filteredCountries stays the same list object until the first filter result, and it becomes public so callers can read what is on screen. Every call site constructing CountryAdapter must be checked. A test should tap a row and confirm the callback gets the right position and Country, including after filtering.